The test sources import each class one by one, so import blocks in files like LibraryCallbacksTest run long and are inconsistent: some packages already use wildcards (exoplayer2, firebase.components, java.util), others list every class. I want the test files to follow one import style, collapsing multi-class imports from the same package into a single wildcard, so the headers are shorter and uniform. Test behaviour must not change.

In LibraryCallbacksTest the header lists classes separately from android.os (Bundle, Handler, Looper), from com.android.volley (ExecutorDelivery, Response), from com.belrito.base.service (ActivityResultCallback2, ServiceCallback), from com.google.android.gms.tasks (Task, Tasks), and from org.robolectric (RobolectricTestRunner, RuntimeEnvironment). Right beside them are wildcard imports like com.google.android.exoplayer2.* and java.util.*. The rule I am applying is that a package with two or more imported classes becomes a wildcard. Single-class imports stay explicit, such as JsonObjectRequest, DrmSessionEventListener, JSONObject, Test and RunWith. Single static imports like Shadows.shadowOf also stay as they are. The same rule goes across the other test files in the project.

Wildcards can bring in name clashes. android.os.* together with java.util.* and the exoplayer2 and gms.tasks wildcards could make a simple name ambiguous, and javac reports that only when the name is used. Every simple name this file uses still needs a look. So does whether com.android.volley.* clashes with anything in the exoplayer or firebase packages. No new tests are needed. The check is that the module compiles and the existing Robolectric tests still pass unchanged.